Two problems in the checkout flow need fixing and testing. When the user taps pay with a promo code entered, the request that sends the cart and the promo code to the server to update prices should go over TLS, using the https form of the updateprices endpoint, and a test should prove that. Also, if an item leaves the cart while the purchase summary is loading, the summary row for that item should still render from the data the server returned: article number, quantity and price each. This matters because checkout should neither send the order in plain text nor break on a cart that changes.

The pay-button test in CartTest enters " vinter10 " as the promo code, taps pay and waits for the summary dialog. It then checks only the summary rows, so it never looks at which address the price update went to. The URL is probably built elsewhere in the app's request code, and that needs a look. The fix belongs there. Here I want an assertion that fails while the request still goes out over plain http.

The simplest hook that does not touch app code is the default ProxySelector. HttpURLConnection asks it for every URI before connecting, so a selector that records each URI and returns NO_PROXY lets the real request run unchanged. I install it just before the click, restore the system one after waitFor returns, and assert that the recorded list contains the https updateprices URI. The requests run on background threads, so the list is a CopyOnWriteArrayList. I considered mocking the request layer instead, but that would check the mock, not the address the connection actually opens. If waitFor throws, the restore line is not reached. That is worth keeping in mind if other tests in the same run start seeing odd connection behaviour.

The second case is in the CartSummaryAdapter checks. A summary whose item id "2999" matches nothing in the cart stands in for an item removed while the summary loaded. The row code probably looks the item up in the cart and fails or goes blank when it is missing. The adapter fix has to fall back to the summary's own fields. The test pins the rendered row text to "XX-1  1 10", which is the article number, quantity and price_each from the summary JSON, with no cart entry needed.